The hand-written binding code in VenueBookActivity, and in several other screens, finds child views through a project-local helper, `util.ViewFinder.findChildView(id, view)`. Other screens use different helpers such as `app.ui2.ViewFinder` and `helpers.ViewLookup` for the same job. This duplication is confusing, and each copy has to be kept in step with the others. I want every hand-written binding to do its child-view lookups through the standard AndroidX view binding library instead. The behaviour must stay the same: a missing required view still returns early or fails, and the code still reports which id was missing.

In VenueBookActivity's hand-built binding, the code walks through a long chain of required views inside a `run` block. Before each lookup it sets `missingId` to the resource id it is about to search for. It then calls `ViewFinder.findChildView(missingId, view)`, casts the result to the expected widget type (Button, EditText, Guideline, AppCompatSpinner, SwipeRefreshLayout, Toolbar, ConstraintLayout, AlertView, TextView), and leaves the block with `return@run` if the result is null. Some lookups only check that the view exists and keep no result. Only the navigation view is used as a plain View and wrapped by `NavigationBinding.bind`. The last two lookups only check presence. If every lookup succeeds, the code builds and returns `VenueBookBinding`.

The reason for the change is that this lookup is a one-off helper in `util`. The other screens have their own copies of the same idea: `app.ui2.ViewFinder` in the tour list inflater and `helpers.ViewLookup` in the search and landing activities. Each copy does the same thing, finding a descendant view by id under a root. AndroidX already provides this as `androidx.viewbinding.ViewBindings.findChildViewById`, so keeping several private copies adds nothing and makes the code harder to maintain.

I am choosing to swap each call for the library method and leave the surrounding control flow alone. I could turn the long `return@run` chain into a table of ids or a loop. That would change how `missingId` tracks the first failure, and it would lose the typed locals that feed into the constructor, so I am leaving the chain as it is. The one thing to watch is the argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. I also give the type parameter `<View>` explicitly and keep the existing nullable casts, such as `as Button?`, so every local keeps its current type.

Null handling needs care. The casts already go to nullable types, so a missing view still produces null and takes the `return@run` path, and the code after the block can still report the current `missingId`. The untyped navigation lookup and the two presence-only lookups keep working, because the generic call returns `View?`. After the swap, the `util.ViewFinder` import is no longer needed here. I will replace it with the `ViewBindings` import, and `View` has to be available in this file.

The same mechanical swap applies to the other hand-built bindings. In the tour list inflater, the form children are looked up under `formView`, not the root, so that receiver must stay. The search bar and detail landing activities currently use `ViewLookup`. The tour list inflater's return type is moving to `CoordinatorAppBarBinding`, and the search activity drops `listOf2` in favour of the standard `listOf`, so those files change too. Once no caller is left, the old helper classes can probably be deleted, but I still need to check for any remaining users first.

For tests, I would inflate each layout and check that the binding builds with every field pointing at the right view. That confirms the argument order is correct everywhere. For each binder, I would also remove or rename one required view and check that it still fails and reports that exact resource id. The navigation include should still be bound through `NavigationBinding`.